Unit tests for the listings filter screen cannot reach its internal state. They cannot read or set the view binding, the active filter and range filter, the filter category list, or the injected preferences and feature-flag service. That state is private, so tests cannot set up scenarios or check outcomes directly. These members should be reachable from test code in the same module without being opened to consumers outside the module.

In ListingsFilterFragment, the state that decides how filters render and behave is all private: the nullable binding, activeFilter, activeRangeFilter, and the filterCategories list. The injected featureFlagService and preferences are private too. A test in the same module therefore cannot seed an active filter, look at which categories were built, or check which flags and preferences the fragment reads. It can only drive the fragment through views and infer the results indirectly. The same need comes up in ListingsFragment and SaleScheduleFilterFragment, and I plan to handle them the same way.

I'll change these members from private to internal. That keeps them hidden from other modules and lets test code in this module use them. I don't plan to add accessor functions or a test-only interface. Those would add surface that exists only for tests, and a plain visibility change does not alter any behaviour. Members that tests don't need, such as the drawables, spans, saved-search and favourites indices, userViewModel, divvyViewModel and auctionAnalytics, stay private. Because binding is nullable and the helpers use safe calls, a test that touches it after the view is destroyed should get null rather than a crash. Tests should cover how filterCategories is populated and how activeFilter and activeRangeFilter change when filters are applied or cleared.